In LionLog, three logging paths copy the incoming message into a local variable before writing it to the log file, and that local serves no purpose. Remove this redundant alias so the message is written directly. The aim is to make the code easier to read, with no change in output.

In three places in LionLog, the write path picks a file (falling back to file1 and setting isUse1), assigns msg to a local String str, opens a FileWriter in append mode on the file's absolute path, and writes str plus a newline. Then it flushes inside the try and closes in a finally block. The local is a plain alias of msg and is never reassigned, so it adds nothing. I will write msg + "\n" directly in each of the three blocks. I am not pulling the duplicated block into a shared helper: that would be a larger refactor, and for now I only want the noise gone.

Behaviour stays the same. The same string goes to the same file, and flush and close keep their order. The same kind of cleanup goes into AccountInputView, where one-off locals are used only once, and WeChatBindActivity, where a local only aliases intent. No new test is needed. A check that a logged line shows up in the file with its newline would still pass.